The Unity Ads state flags on MainActivity have names that don't match what they track. bannerEnabled marks initialization finished, musicEnabled means a video is wanted, and interstitialPending means the video loaded. That makes the ad fallback logic hard to follow and easy to break. Rename them to describe their real meaning.

In UnityInitListener the init callback sets activity.bannerEnabled to mark Unity initialization as done. It then loads a "video" ad if musicEnabled is set, clearing interstitialPending until the load completes. The MainActivity field comment already explains the real meanings: adsInitialized means started, bannerEnabled means finished, musicEnabled means video wanted, and interstitialPending means video loaded. The code then has to be read against that comment. This is a pure rename, with no change to behaviour. I'll keep the order in which the flag is set ahead of the follow-ups, because the existing comment depends on it. I'm renaming the fields instead of adding wrapper accessors, because the listeners reach into the fields directly and accessors would add code without fixing the names.

Every reader has to move together: UnityInitListener, SceneLoadCallback and its branches, AdShowListener, UnityLoadListener and its doc comment, setupUnityBanner, loadInterstitialIfConsented, initUnityAds, and the interstitial decision in MainActivity. resetSceneState only clears the video-wanted flag, so it gets a matching name. AdsFlowTest reads interstitialPending and needs the new name. Its Google→Unity→AppBrain fallback test should still pass with only the new name, which pins down that behaviour is preserved.